The abandoned station "STR" in the Gamma home system should offer both its storage and a black market. Today a second abandoned-station setup call with "black_market" re-runs the setup on the station instead of adding a black market to the existing market. That setup should happen once, and the station should also have a black market.

Right now `Misc.setAbandonedStationMarket` runs twice on STR: first with "corvus_abandoned_station_market", then with "black_market". The comment claims the second call works on the market the first one set up. More likely it sets up another abandoned-station market, replacing the first. It probably does not just add a black market. The code right after this fetches the storage submarket by id on `STR.getMarket()` and adds items to it. If the second call rebuilt or replaced the market, that lookup could return null and the adds would fail. I still need to check what `setAbandonedStationMarket` does with an existing market.

The simplest fix is to call the helper once, for the real station market. Then I add the black market directly with `STR.getMarket().addSubmarket("black_market")`. That leaves the storage submarket from the first call untouched, so the later `getSubmarket` lookup should succeed. A test or in-game check should confirm that STR's market has both the storage and the black market submarkets. It should also confirm the stocking code finds storage without a null.